The test helper that paints the canvas runs on whichever thread calls it, so a test that paints after waiting for a search races the phone's own event work. Tests need a paint they can call directly that happens on the phone's thread, as a real repaint would.

Today `Phone.paint()` builds an image the size of `MainCanvas` and paints into it on the calling thread. Inside the key and pointer helpers that is fine, because they already call it from a Runnable passed to `onPhone`. But new search tests want to call it straight from the test thread, after polling `searcher.isRunning()`, to let layout and sizes settle before asserting, for example that the view's height grows once the bar is cancelled. Calling it there would touch UI state off the phone's thread.

I'll make `paint()` the public entry that wraps the drawing in `onPhone`, and move the actual drawing into a private `draw()`. The key and pointer Runnables call `draw()` directly, so they don't nest a second `onPhone` inside one that is already running. `paint()` now returns nothing, so any caller that used the returned Image still needs a look. A test should check that a paint from the test thread leaves the layout in its updated state, such as the larger height after cancel.